The express/delivery detail page (the "/startApp/deliveryDetailPage" route) runs on its own view model. Another consign-detail view model already covers the same two jobs: loading the delivery state and submitting a cancellation of the door-to-door pickup booking. Keeping two copies of this logic invites drift. The page should move to the shared consign-detail view model while keeping its behaviour. It should still show the delivery info once loaded. After a successful cancel, it should still refresh the booking list for type 1, return RESULT_OK and close.

Right now ExpressInfoActivity is bound to ExpressInfoViewModel. The confirm dialog calls cancelBooking(bizId, deliveryType). initListener observes deliveryStateLiveData to call bindDeliveryInfo, and observes resultLiveData to finish the page. Every successful cancel sets RESULT_OK and finishes. Only deliveryType 1 emits "consignBookingListPage" through BaseRnModule first. ConsignDetailViewModel2 already does the same work, so I'm switching the activity's type parameter to it. I'm not adding a third copy.

ConsignDetailViewModel2 has different member names. The cancel call becomes submit(bizId, deliveryType). The streams become deliveryStateLive and submitSuccessLive. These look like event-style live data, and its onSuccess handlers now post through postContent instead of postEvent. So I'm observing them with app.event.LambdaObserver rather than the plain lambda observe overload. LambdaObserver probably handles unwrapping the content and consume-once delivery; I still need to check that it passes the payload straight to the lambda. submitSuccessLive only ever carries true, per the comment in the view model. So the observer can treat any emission as success and needn't inspect the value. Because these are events, a configuration change should not re-fire the finish path. That is the edge case I care about.

Other things to confirm: submit really accepts the deliveryType argument the same way cancelBooking did. The loading call behind deliveryStateLive is still triggered from initData. Failure paths still go to handleError rather than silently swallowing the error. ExpressInfoViewModel may become unused, which I need to check before deleting it. A test should pin down three things. A loaded state reaches bindDeliveryInfo. A successful submit yields RESULT_OK and finish for any type, with the RN event emitted only for type 1. Rotation does not replay either event.